On the profile screen, choosing a photo and then pressing Cancel does not really cancel it. The picked picture stays queued, so a later save of unrelated edits such as phone or address also uploads that photo. On API 33 and above, picking a single photo from the system picker can also crash, or do nothing, because the result carries only data and no clip data. A photo returned from the full-screen viewer can also be replaced in the preview by the stored image. Cancel should discard the pick, single picks should reach cropping, and the viewer's photo should stay visible.

Today the Cancel listener only calls setEditable(false). imgFile keeps whatever the picker or the cropper produced, so the next save probably sends it along. The fix is to clear imgFile to null before leaving edit mode. I considered resetting it inside setEditable(false) instead, but that path is probably also used after a successful save and elsewhere. Keeping the reset in the Cancel listener limits it to the user's explicit discard. The sibling ProfileFragment has the same listener and needs the same line.

In onActivityResult on TIRAMISU and above, the loop bound is data?.clipData?.itemCount!!. When the photo picker returns one item as data only, clipData is null and the !! throws. Now, when clipData is null, I route data.data to goToCropActivity. The loop bound falls back to 0 with ?:, so a result with neither clip data nor data does nothing rather than throwing. When clip data is present, each item is still cropped as before, and data.data is ignored so nothing goes to cropping twice.

In showFullImage, the callback loads imgFile into imgProfile and then calls setEditable(true). Going by the comment, edit mode reloads the stored image, so that reload can overwrite the fresh preview. Swapping the order, setEditable first and the Picasso load second, keeps the new picture showing. Both fragments need this.

A test should feed a result intent with only setData. It should check that a crop activity starts, then Cancel, edit the phone and address, save, and assert that the server's image field is unchanged.